The video-list scan screen (class git2) and several identify adapters look up their layouts, view IDs, drawables and strings through an oddly named resource holder from a third-party-looking package. Some import it from `com.alipay.sdk.m.ad`, others from `com.alipay.sdk.m.count`. These references should point at the app's own generated resource class in `com.newscan.chaoyincly`. That way the screen inflates the layouts and finds the views this app actually ships, and no longer depends on a foreign package that may not stay in step with the app's resources.

Right now git2 imports jkwilhg3 from com.alipay.sdk.m.ad. It uses that for the activity layout returned by getLayoutId, for the view_video pager lookup, for the list-item layout inflated in onCreateViewHolder, and for the iv_bg lookup in bindImage. The identify adapters (IdentifyImgTypeAdapter, dgi8, IdentifyImgSimilarAdapter) do the same thing with a jkwilhg3 imported from com.alipay.sdk.m.count. The layout and drawable names are the app's own, prefixed pub_audit_4_ and pub_identify_4_. So the correct owner is the app's R class, com.newscan.chaoyincly.R. Going through some other package's holder risks IDs that do not match the packaged resources, or a build that breaks once that holder goes away.

The fix is to swap the import for com.newscan.chaoyincly.R and change each jkwilhg3.layout, jkwilhg3.id, jkwilhg3.drawable and jkwilhg3.string access to the R equivalent, keeping the resource names the same. I'm not adding a wrapper or a lookup by name through getIdentifier. The names already match the generated fields, so a direct R reference is the simplest option and is checked at compile time. The other imports from com.alipay.sdk.m (gam3, yfpghkbjj4, ammxetvj2 and the rest) stay as they are, because they are types and not resources.

Other files that still use either jkwilhg3 holder probably need the same treatment, and I should search the project for any leftovers. I also need to confirm that every referenced name exists under R in the app module: the layouts, view_video, iv_bg, the drawables, and pub_identify_similarity. A test, or at least a launch check, should confirm that git2 inflates its layout, finds the pager and the iv_bg view without a null result, and that the adapters bind rows with the expected backgrounds and the similarity text.